The challenge tab row binding (ChallengeTabBindingImpl, initiative_gra_item) and the rewardable-action card binding (ActionDetailsBinding, component_gra_item) now bind to YDYGItemEntity. Both read row state that the entity does not carry: checkmark and reward visibility, description, info text, reward labels and suffixes, subtitle, value, icon and deadline flags. The entity needs to carry this state so the bindings compile and work against it.

YDYGItemEntity is a data class with constructor values such as isGated, shouldGreyOutActionName and disableByInitiative. The challenge row binding now uses YdygActionItemViewModel and YDYGItemEntity, not ChallengeTabViewModel and ItemEntity. Its click handler already uses getDisplayAsDisabled, getInitiativeId, getActionId and getActionName. The rest of what the two layouts bind has no home on the entity. I put it in the class body as mutable @JvmField properties with neutral defaults: false for flags, null for strings. That keeps the Java bindings' direct field reads working. It also leaves the data class constructor, and so equals, hashCode and copy, unchanged for every existing caller.

The other option is to add them as constructor parameters. That would force ItemMapper and every other constructor call to change now, and it would pull these values into equality, which could change how list diffing treats rows. ItemMapper does not set the new fields yet, so rows show with everything hidden. I note that in a comment. A test should check that a freshly built entity has all flags false and all strings null, and that two entities that differ only in body fields still compare equal.